The Robolectric tests have picked up copies of the same small helpers. ScanActivityTest has its own polling `waitFor`, identical to the one in DocumentsListActivityTest. The camera and app-start tests each repeat the steps for faking a batch-camera shot. DocumentsListActivityTest rebuilds view-tree searches and activity launching that other test classes already have. I want each helper to live in one place and the tests to reuse it, so that a change to the timing or setup logic only needs making once. Test behaviour must not change.

ScanActivityTest currently carries a private `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper for 60 ms, and at the end it asserts the condition holds. DocumentsListActivityTest has the same method, private as well. The two bodies match line for line, so one copy can go without any change in behaviour.

I'll keep the copy in DocumentsListActivityTest and make it public. ScanActivityTest then calls `DocumentsListActivityTest.waitFor` from four places: finishing after save, the grey mode check, the black-and-white check, and the magic-colour stretch. ScanActivityTest sits in a different package from DocumentsListActivityTest. It needs an import of `org.renvavel.docscanner.DocumentsListActivityTest`, and the `BooleanSupplier` import goes because nothing in the class uses it any more. I considered making a new test-utilities class. I decided against it because the other helpers in this cleanup also stay in the classes that already own them, for example `AppStart.open` and `CameraScreensTest.photo`/`saved`, and those only change in visibility. Following that pattern keeps the change small.

Other files get the same treatment. CameraScreensTest gains a public `shoot` method. It sets the photo file, draws the two-colour picture, passes it to `GlobalBatchModeFragmentUpdateCameraUiClosure6x1x1.onImageSaved`, and idles the looper. Its two loops and AppStart use it. That lets `photo` and `saved` drop back to package-private. One thing to check there: the AppStart copy never idled after `onImageSaved`, and `shoot` does, so I need to confirm its screenshot still captures the state I expect. In DocumentsListActivityTest, `findList` switches to `SignatureTest.find`, `startedFrom` switches to `AppStart.open`, and the loop over fragments for the share sheet switches to `SignatureTest.shown`. Because `startedFrom` now throws `ClassNotFoundException`, `opensADocumentFromTheDocumentsScreen` has to declare `throws Exception`. ViewersTest stops idling the looper five times and calls `PdfImportTest.runBackgroundWork` instead. I still need to check that `SignatureTest.find`/`shown` and `runBackgroundWork` are reachable from these callers and do what the replaced code did.

The risk is in package access. `AppStart.open` becomes package-private, which only works if DocumentsListActivityTest is in the same package as AppStart. Similarly, `photo` and `saved` going package-private must not break any caller outside the `signature` package, and the import list in AppStart suggests none remain after the switch to `shoot`.

No new test is needed. The proof is that the existing suites compile and still pass: the save-result assertions, the grey and black-and-white pixel checks, the magic-colour check, and the camera capture-count and file-count checks. With the same 500-iteration budget, failing conditions should still time out the same way.